Tapping a movie praise (relatedType 1) in the praised-messages list opens the tweet screen, and it passes the related id as a tweet id. The message centre's own praise rows open the movie page for the same kind of praise, so the list behaves differently from where the user came from. The tap should open that movie's detail page, showing the praise title. The other praise types should keep opening content detail and topic detail, and unknown types should still do nothing. Navigation from this screen should also report the page's statistic info, the same way other screens do.

Today the item click handler in MsgPraiseListActivity branches on relatedType. For type 1 it builds an Intent with an int "tweetId" extra, taken by turning getRelatedId() into a string and parsing it, and then calls launchActivity with TwitterActivity. Types 2 and 3 go through Navigator.openContentDetail and Navigator.openTopicDetail, and both pass getStatisticTag().toString() as the statistic argument. Any other type falls through and nothing happens. The fault is only in type 1: a praised movie should land on the movie, to match the message centre's praise rows.

I'll send type 1 through Navigator.startMovieDetail. I'll pass the activity, the page statistic string, the related id parsed as an int the same way as before, bean.getTitle() as the movie name, and zeros for the other arguments. I'm not building an Intent for a movie activity by hand, because using the Navigator keeps this screen consistent with the other two branches and with whatever extras the movie page expects. I still need to check the meaning of the zero arguments in startMovieDetail's signature. Once type 1 stops using TwitterActivity, its import goes away. While I'm in here I'll switch all three calls to getPageStatisticBean().toString() so the statistic source is the same everywhere. I should confirm that getPageStatisticBean is present on BaseActivity. The parse of the related id can still throw if the id ever goes beyond int range. I'm leaving that unchanged for now.

A Robolectric test should open the list the way the message centre does, through Navigator.startPraiseList. It should serve a local JSON response holding one relatedType 1 praise and one type 3 praise, pull to refresh, and check that the request asked for pageIndex=1 and that the rows get laid out. Tapping the movie row should then start the movie detail activity carrying id 262.